The generated navigation directions for the trip details screen (the classes inside TripDetailsFragmentDirections) do not compile against the navigation library version the project builds with. That library's NavDirections interface expects its action id and arguments to be implemented as methods, so the Kotlin property overrides are rejected. The directions need to build again while behaving exactly as before: the same destination ids, the same Bundle keys and values, and a new Bundle on every read. This matters because navigation from trip details to the bottom sheet, results, bundle selection and payment reference screens depends on these classes.

Each action class, from the bottom sheet action to ActionTripDetailsFragmentToPaymentReferenceFragment, implements NavDirections by overriding `actionId` as a val and `arguments` as a property with a getter. That only compiles when NavDirections is a Kotlin interface with abstract properties. The navigation library the project resolves probably declares NavDirections in Java, with `getActionId()` and `getArguments()` methods. Kotlin lets callers read Java getters as properties, but an implementing class cannot override them with properties. It has to override the methods.

I will turn each override into `override fun getActionId(): Int` and `override fun getArguments(): Bundle`. The ids and the Bundle bodies stay the same. Another route is to move the project to a library version where NavDirections is a Kotlin interface. That touches the dependency graph and every other consumer, so I would rather match the interface the build actually uses. Callers that write `directions.actionId` or `directions.arguments` should still compile, because Kotlin exposes Java-style getters as properties. I still need to check the other directions classes and any hand-written NavDirections implementations in the project, since they will probably hit the same error and need the same conversion.

Behavior has to stay the same. `getArguments()` still builds a fresh Bundle on each call, so changing one returned Bundle cannot leak into later navigations. The keys stay "title", "body", "operatingCode", "date", "journeyKey" and "pnr". A null title or pnr is still stored as a null string rather than left out. Tests should check that each action returns its expected R.id value, that the Bundle holds the right keys, including nulls stored explicitly, and that two calls return two separate Bundle instances.